The home screen's title bar test only checks that the title opens and closes the device drop menu, and it does so with direct click calls that skip real touch handling. It never checks that once the menu is closed, the page tabs still work. A closed menu that stays in the way, or a panel that ignores early touches, would slip through. The test should tap the way a user does, wait until the panel accepts touches, and confirm that the music and video tab labels switch the pager to their pages.

Right now titleTogglesTheDeviceDropMenu builds MainHomeActivity, calls performClick on toolbar_title twice, and checks that toolbar_drop_menu goes VISIBLE and then GONE. performClick calls the click listener directly. It does not go through touch dispatch, so it cannot tell whether a view is really reachable by a finger. It also says nothing about the pager under the title bar, which is what matters once the menu is closed.

I'll switch the title taps to the test sources' Touch.tap helper, which probably sends real down and up events, so the listener fires the way it does on a device. The panel only takes touches 1 s after the home first shows, so right after setup I idle the main looper for one second. Otherwise the first tap may be dropped and the test would fail for a timing reason rather than a real bug. I could have kept performClick and read the pager's current item, but that would skip the exact question I care about, namely whether anything still covers the tabs.

After the menu closes, I tap the music label, idle the looper so the page change settles, and assert the pager shows item 2. Then I tap the vedio label and assert item 1. Going to 2 and then back to 1 means neither assert can pass just because the pager started on that page. I rename the test and its doc comment to say it now covers both the title and the tabs. No production code has to change for this.